In the billing code, several local variables and parameters have names that say nothing about what they hold. The product-details callback in BillingManager takes a list called arrayList, the query method builds another local also called arrayList from an iterable named iterable, and the BillingTask constructor takes a bare i. Reading these paths means tracing types to learn what each name carries. The names should describe their contents, so the callback and the query read clearly, with no change in behaviour.

Right now onProductDetailsResponse receives the returned product details as arrayList. It resets detailsThrottle, returns if the response code is non-zero, and otherwise iterates the list as ProductDetails. The query method casts config.products to an Iterable named iterable, maps each ProductEntry id through prefixedId into a QueryProductDetailsParams.Product of type "inapp", collects these in a local also named arrayList, starts the throttle and builds QueryProductDetailsParams from that list. The same generic name means two different things in two methods, and neither tells the reader whether it holds configured entries, request products or results.

I want names that match the contents: detailsList for the callback's incoming details, products for the configured entries, and productList for the built request products, which also fits the setProductList call it feeds. In BillingTask the constructor argument i becomes taskId to match the field it sets. I keep this a pure rename. Control flow, the order of the throttle reset and start, the response-code check and the bare size() calls all stay as they are. Any change to those belongs in its own change so this one stays easy to review.

BillingTask's argument name is internal, and the call from the query method passes 0 by position, so the rename doesn't touch callers. Other uses of these locals are limited to their own methods, though I still need to check for shadowing elsewhere in the file. No test should change. The existing billing tests, or a quick compile and smoke run of the details query and callback, should behave exactly as before.